TransformType is full of casts that do nothing: an element is cast to Object before it is returned, and a freshly built Object array is cast to Object[]. They add noise and trigger redundant-cast warnings. Clean them up with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In TransformType, the index getter returns content[index] wrapped in a cast to Object. The bulk setContent(Object[]) casts new Object[values.length] to Object[]. The indexed setContent casts content to Object[] before storing into it. Every one of these casts turns a value into the type it already has, since content is used as an Object array throughout. So they do no work, and static analysis flags them. The sibling classes with the same generated shape (SignaturePropertyType, ReferenceType, EncryptionMethodType, AgreementMethodType) and various transformers carry the same kind of redundant casts and get the same treatment.

I drop the casts and leave everything else alone. The getter still throws IndexOutOfBoundsException when content is null. The setter still copies element by element into a new array, so it stays independent of the caller's array. The casts are compile-time no-ops, so there is no behaviour for a new test to pin down. It is enough that the project compiles and the existing tests still pass.